The image cache gets confused when the same resource file is loaded both as whole images and as sprite parts. Lookups return the wrong cached data, or entries go out of step. Whole-image loads and sprite loads of one path should each give back their own cached result, the same object every time they are repeated.

In ImageCache, the sprite lookup walks `paths` and uses the matching index to read `rgbSets`. When it misses, it appends the path to `paths` and a new channel Vector to `rgbSets`. But `paths` is also the key list that lines up with `frameSets`. The whole-image path probably relies on that. So a sprite load pushes an entry into `paths` with no partner in `frameSets`, and a frame load does the reverse. After that the indices drift apart, and a lookup for "/hero.anu" can land on the wrong set or run past the end.

I'd rather give sprites their own key list, `spritePaths`, parallel to `rgbSets`, than try to keep one shared list in sync with two value lists. I'll create it in the constructor and empty it in `clear()`. The test should load "/hero.anu" whole, then as a sprite part, then repeat both calls. It should assert `assertSame` for each, so that each kind returns its own cached array.